The result-item content builder takes its list state as an unclear `r1_2` type from `s0`, so readers can't tell what the list holds. It should accept a properly typed Compose mutable state holding the ASR result list, consistent with the surrounding UI code.

Right now `ResultItemContent` takes `listState: r1_2` and returns a composable `LazyItemScope.(Int)` lambda. That lambda reads the list through `readList(listState)`, indexes into it, and builds text from `speakerLabel` and `displayText`. The parameter type is unclear and raw, with no element type. Nothing in the signature says the state holds `ASRResult` entries, even though the body uses them that way. Neighbouring code such as `AsrDetailState` is moving from these opaque types to `MutableState` and `mutableStateOf`, so this file should follow.

I'll replace the `s0.r1_2` import with `androidx.compose.runtime.MutableState` and import `ASRResult`. Then I'll type the parameter as `MutableState<List<ASRResult>>`. The rendering body stays unchanged.

`readList` probably still takes the old type, so it needs a look and likely the same retyping. Every caller that passes a list state needs checking too. The compiler will catch any mismatch. A test should render one item and check that the text is the speaker label and display text joined by the full-width colon.